In the booking calendar popup, a month that starts on a Sunday is drawn wrong: the grid is sized as if it had no leading cells, so the end of the month (for a 31-day month, up to the 31st) does not show. The earliest permitted day is also greyed out like past days, though it should be choosable. Both need fixing so users can pick any allowed date.

For the grey-out, the code tests `!currentday.after(mCalendarMinSelectedDay.getTime())`. That is true for days before the minimum and also for a day whose date equals it exactly, so the boundary day gets the very-light-grey background and white text meant for forbidden days. Using `currentday.before(...)` greys only the days strictly before the minimum and leaves the minimum day in the normal branch. Only the boundary changes; earlier days still grey out.

For the grid, `firstDay` is `DAY_OF_WEEK - 1`, and a Sunday start gives 0, which is then shifted to 7 so the week shows six leading cells from the previous month. `lastDay` is read before that shift, so for a Sunday start it is just `nbDaysInMonth`, seven too low. `lastDay` probably bounds the number of cells the adapter fills, which would explain the missing last days; the other uses still need a look. I compute it after the shift instead, so it becomes the leading cells plus the month's days plus one. Months starting on any other day never hit the shift, so their `lastDay` is unchanged. A test should step forward to a 31-day month starting on Sunday and check that the adapter has at least 37 items and that item 36 is the 31st of that month.